The ActivityTracker's names mislead readers. The counter called elapsedSeconds does not count seconds: it goes up once every 5-second sleep, and the timeout compares it against 120. Anyone reading it as seconds misjudges the idle timeout by a factor of five. The parameters of startCountdown and setPackageName are named i and s and say nothing. Rename these so the code reads truthfully, with no change in behaviour.

Right now startCountdown sets a static counter to zero and starts a thread that sleeps 5000 ms per loop, adds one to the counter, and finishes every registered activity once the counter goes above 120. The comments already call each step a "tick" of 5 s and say more than 120 ticks is roughly ten minutes. The field, though, is named elapsedSeconds, which contradicts them. I'm renaming it to elapsedTicks so the name, the comments and the `> 120` check all use the same unit. The other choice would be to keep the name and count real seconds by adding 5 per tick and comparing against 600. That changes arithmetic in a timing path when the only goal is readable names, so I'm not doing it. The sleep length, the threshold and the strict comparison all stay as they are.

The two parameters get the same treatment. In startCountdown, i is the id of the activity asking to start the countdown. It is compared against each parsed key, and an older id returns early, so I'm calling it id. In setPackageName, s becomes name. The first non-null value still wins, and later calls still leave it unchanged.

The field is private static, so every use should be inside this class. I'll still search the project to make sure nothing else refers to it by name. Parameter names don't affect callers. Other files get similar small clarity fixes at the same time, but nothing here depends on them. Since the behaviour shouldn't change, a test only needs to confirm that an older id still can't restart the countdown and that a second setPackageName call doesn't replace the first value.